The Envelope message and its builder are hard to read and easy to misuse. The builder's setters say profile, auth details and device, but it stores them as header, body and trailer. Envelope's accessors carry unrelated names: hasPersonalInfo and getBiometrics read the profile, hasDeviceInfo and getOtp read the auth details, and hasAuthType and getPersonalInfo read the device. The same mismatch runs through Envelope2. Callers should read each nested message by the name it is set under (getProfile, getAuthDetails, getDevice, with matching has… checks), with no change to wire format or behaviour. The parse error should also say "profile".

The builder holds a language code plus three nested messages, and a presence int tracks which were set. Bit 0x1 is the language, 0x2 a Header, 0x4 an AuthDetails and 0x8 an Entry. The public setters are setProfile, setAuthDetails and setDevice, but they write into fields called header, body and trailer. isInitialized only checks header.isInitialized() when bit 0x2 is set. getEnvelope throws "Envelope: its header is not initialized" when that check fails. buildPartial copies the three fields one-to-one into Envelope.

I traced mergeFrom carefully because it looked wrong at first glance. hasPersonalInfo tests bit 0x2, and getBiometrics returns header. hasDeviceInfo tests 0x4, and getOtp returns body. hasAuthType tests 0x8, and getPersonalInfo returns trailer. The mapping is actually correct. The problem is purely that nothing in the names tells you so. Someone wanting the device would naturally reach for hasDeviceInfo, which checks the auth-details bit instead. That is a trap, not a bug today, but it will become one.

I could add alias accessors with sensible names and keep the old ones, but that leaves two vocabularies side by side. Adding comments to explain the mapping only documents the confusion. Instead I'll name everything after the concept the setters already use. In Envelope that means the fields profile, authDetails and device, and the accessors hasProfile/getProfile/getProfileOrBuilder plus the same pattern for the other two. The field-number constants become PROFILE_, AUTH_DETAILS_ and DEVICE_FIELD_NUMBER, but they keep the values 2, 3 and 4. In the builder, the private fields get the same names, so buildPartial and mergeFrom read as plain field-to-field copies. The presence bits stay 0x2/0x4/0x8, and the field numbers don't move, so the serialized bytes are unchanged.

This is a breaking rename for any caller of the old accessors, so everything that reads Envelope needs updating. That includes Envelope2 and its OrBuilder interface, where getSession/getInfo and friends get the same treatment. It also includes the request converter's tests, which currently go through getSession().getBiometrics() and getPersonalInfo(). The other places that call the old names still need a full search, especially any code that builds or reads these messages outside the converter. The parse error text changes to say profile. Anything matching on the old message string would need a look too.

A test should round-trip an Envelope and assert that each setter's value comes back through the getter of the same name. It should also assert that the has… flag for exactly that field is set, and only that one. Another check should cover mergeFrom from a partially populated Envelope: it must copy the present fields and leave the absent ones at their default instances. The existing converter test, reading through getInfo().getProfile() and getInfo().getDevice(), already covers the end-to-end path once updated. It's worth one case for an uninitialized profile to confirm the new error wording.